Some local variable names in the elliptic-curve helper class are unclear or misspelled. In scalar multiplication the loop counter is named like a class (BigIntIndex), and in point subtraction the negated point is called p2_nagative. These names make the arithmetic harder to read and review. They should be clear and follow Java naming conventions. Behaviour must stay exactly the same.

In ECmultp's general case, the value s minus one is held in a variable called BigIntIndex. The loop tests its lowest bit and adds addend to p when that bit is set. It then shifts the value right by one and doubles addend, and it stops once the value reaches zero. The name reads like a type and hides what the value is: the bits of the scalar still to process. I'll call it remainingBits and reword the shift comment to match. In ECsubtract, p2_nagative is a misspelled snake_case copy of p2. Its y is replaced with (P+P−y) mod P before it is passed to ECadd. p2Negative says the same thing in camelCase.

This is a pure rename. I won't touch the x-equality early return, the Log.d message, the mod arithmetic, or the double-and-add structure. The equal-x case and the early return for small scalars must come out exactly the same. Only local names change, so callers such as the ECmultp use in FilesCryptoAesGcmEcc keep their signatures. The existing arithmetic is what a test should pin down: ECmultp for a few scalars, including 1, 2 and a large value, should give the same points as before. ECsubtract should still return (0,0) when the x-coordinates are equal and P1 otherwise for (P1+P2)−P2.